The gift and market API client builds its request URLs by calling string helpers that live in unrelated places: a permissions UI fragment, a general text builder, and an androidx-package class with an unclear name. That ties a networking class to UI code and makes the URL construction hard to read and check. The client should build its URLs on its own, and every request URL must stay exactly as it is today.

Right now `MarketApiClient` fills its `StringBuilder` through `ParamBuilder.append(sb, base, "?userId=", model, "&type=")` and `PermissionBaseFragment.append(sb, 2, "&page=", page, "&page_size=")`. It adds the optional room marker with `l_2.b(url, "&room_id=", marker)`. From the call sites these look like variadic helpers that append their arguments in order, or concatenate three strings. I still want to confirm that in their bodies before relying on it. The real cost is the coupling. A network client imports a fragment class only to append to a string builder, and the `l_2` name says nothing about what it does.

I'll write the appends inline with chained `StringBuilder.append` calls, and use plain string concatenation for the room marker. I could add a small local helper instead, but each URL has only a few parts, and inline appends keep the query layout readable in one place. The values that matter are the ints `2`, `0` and `25`, which `append` writes in decimal, and `model` and `page`. A null `model` would become "null" with `StringBuilder`, and that probably matches what the helpers did. The marker stays inside the existing check that it is non-null and non-blank after trim, so only its formatting changes.

Once the imports of `l_2`, `PermissionBaseFragment` and `ParamBuilder` go, I'll check that nothing else in this file still needs them. I'll leave the helpers in place because other code may use them. `GiftLoadThread` calls `giftApi.queryRoomList` instead of `loadGifts`, so that name has to match the method on the API object. A test should assert the exact URL strings for the gift list, the gift record page and the room list, both with and without a marker, plus a whitespace-only marker that must add no `&room_id=`.